Picking an image from the gallery for either the thumbnail or the big image in the add-gallery screen can crash the activity. This happens when the query for the file path returns no rows, lacks the path column, or holds a null path. The screen should handle those results without crashing. The cursor should also always be closed, even if reading it fails.

Right now both result branches in AddGallaryActivity do the same thing. They query the content resolver for the selected image's path, call moveToFirst without checking what it returns, and look up the index of filePathColumn[0]. Then they call getString on that index and close the cursor. If the cursor is empty, getString reads at an invalid position and throws. If getColumnIndex returns -1 because the provider doesn't expose that column, getString also fails. If anything throws along the way, cursor.close() never runs, so the cursor leaks. A null path value can still flow into picturePath or picturePath1.

I'll keep the current query approach and harden both branches the same way. I wrap the reads in try/finally so the cursor is always closed. I only read when moveToFirst returns true, the column index is not negative, and the value is not null. When any check fails, picturePath or picturePath1 keeps whatever value it already had.

That value then goes to BitmapFactory.decodeFile, which probably just yields a null bitmap rather than throwing. The ImageView would then show nothing. I'm not changing how the path is obtained. A stream-based decode would be more robust, but it is a bigger change.

The cursor itself could still be null if the query returns null. That case needs a separate look.

Tests should cover three cases for each branch: an empty cursor, a missing column, and a null path value. In each case there should be no crash and the cursor should end up closed.